The background list screen and the editor's thumbnail strip each carry their own copy of the code that downloads an image URL and shows it in a recycled grid cell. The two copies have already drifted apart. One shared helper should handle this so both screens behave the same and future fixes land once.

Today both adapters do the same thing in onBindViewHolder. They tag the cell with its url, clear the image, fetch the bytes with AppData.fetch on a background thread, decode them with BitmapFactory, and set the bitmap on the UI thread only if the cell's tag still equals the url. The copies differ in small ways. ActivityListofBackground uses AsyncTask.THREAD_POOL_EXECUTOR and runOnUiThread, while ThumbnailAdapter starts a plain Thread and calls editor.runOnUiThread. Their log tags differ too. I'm putting a static loadInto(ImageView, String) in AppData, next to fetch. It posts back through cell.post, so it needs no Activity reference and works from either adapter.

Each adapter then sets its own click listener and calls loadInto. After that I drop the Bitmap, BitmapFactory, Log and IOException imports that no longer have a use, though ActivityListofBackground still needs a check for its other uses. The recycled-cell check has to stay intact. A test should bind a cell to one url, rebind it to another before the first download finishes, and confirm that only the second image shows. A failed fetch should only log and leave the cell empty.